The anchors tab of My Attention updates the title bar with a follow count when a list reply or unfollow arrives. It can crash if the title adapter is gone by then. Such late replies should be ignored for the title instead of crashing.

Right now MyAttentionAnchorsFragment writes "关注的主播(%s)" into tab index 1 through the static MyAttentionActivity.mTitleAdapter. This happens in two places: when the list result arrives, where mTotal comes from the server, and after an unfollow, where mTotal is parsed, decremented and stored back. Because the field is static, a reply that comes back after the activity is torn down could probably find it null and throw a NullPointerException. The activity side will clear the field in onDestroy, but only when it still points at that screen's own ViewPager adapter. So null becomes a real, expected state, and every caller has to handle it.

I add a null check around each setTitles call. The refresh and load-more finish calls are not touched. The decrement of mTotal still runs either way, so the count stays consistent even when the title is skipped. The friends and stores fragments get the same guard. A test should deliver a list result and an unfollow result while mTitleAdapter is null and check that nothing throws and that mTotal still updates.